The coupon list fragment drives its refresh layout through short, unclear method names (b, a, J, I) that don't say what they do. They should use the refresh library's readable named methods, so the screen builds against that API and stays maintainable. Load-more must still work and pull-to-refresh must stay off.

In DiscountCouponFragment, the refresh listener waits 2000 ms, resets pageNum to 1, calls loadCoupons and then calls refreshlayout.b(). The load-more listener increments pageNum, calls loadCoupons and then calls refreshlayout.a(). Setup calls srl_coupon_fresh.J(false) and I(true). These names are unclear and probably don't resolve against the refresh layout's public API. The same pattern appears in other screens, such as MyCommentsActivity, BuyTypeFragment and DetailedMoneyActivity, so I am fixing them together with one consistent mapping: b becomes finishRefresh, a becomes finishLoadMore, J becomes setEnableRefresh and I becomes setEnableLoadMore.

The main edge case is in this fragment. Unlike most of the other screens, it passes false to the refresh switch, so after the rename I need to keep setEnableRefresh(false) and setEnableLoadMore(true) and not copy the true/true pattern. A test should check that pull-to-refresh is disabled here while load-more stays enabled, and that each callback ends the right animation after pageNum has been updated.